MemberSession and several other value classes in the auth, catalog and update packages route their constructor parameter checks and field equality through xf.j_2.f and xf.j_2.b. The purpose of these calls is unclear from the names alone. Maintainers want the classes to use the standard Kotlin runtime helpers for these checks, so that readers can tell what the code does at a glance. Behaviour should not change.

Today the plain MemberSession constructor passes accessToken, refreshToken and member, each with its name, to xf.j_2.f before storing them. equals compares the three fields pairwise through xf.j_2.b. The class header comment names xf.j_2.f as well. From how they are used, f is probably a named not-null parameter check and b a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to switch to those rather than rename or wrap j_2, because the Kotlin runtime helpers are the recognised form for this. I also still need to confirm that j_2's semantics match, such as the exception type and null handling.

The argument order and parameter-name strings stay the same. The bitmask constructor used by MemberSessionSerializer, hashCode and toString are left alone. I have to add the kotlin.jvm.internal.Intrinsics import and update the header comment. The same substitution applies to HomeSection, HomeFeed, SocialState and the update outcome and command classes, including the comments that mention j_2. CommandSuperseded must still skip the check. Tests should confirm that a null argument to the plain constructor still throws with the parameter name. They should also confirm that equals treats sessions with equal fields as equal, and unequal when any one field differs.